In LegacyVirtualMachineService, the local predicate that checks whether the user may write to a virtual machine is named with a misspelling ("Privilages"). Spell it correctly so the method reads cleanly and is easier to search. The way virtual machines are filtered and cleaned up must stay exactly as it is today.

The method builds VirtualMachineQueryParameters for VMs that are no longer present, optionally scoped to one project. It defines two predicates. hasActiveBackups is true when no backup has status SUCCESS or PARTIAL_SUCCESS. The write predicate is true when the RBAC cache instance is non-null and holds VE_INSTANCE_WRITE for the VM. The method keeps VMs that pass both predicates, then passes each VM's guid to backupCommandFacade to delete failed and removed backups. The write predicate's name is spelled hasWritePrivilages, which is a typo.

The fix is a pure rename to hasWritePrivileges, applied to the declaration and to its single use in the filter. The variable is local, so nothing outside the method can refer to it. I am leaving the name hasActiveBackups alone even though it reads like the opposite of its condition, because renaming it is a separate concern. Behaviour does not change, so no new test is needed. The existing tests for this cleanup path only need to keep passing and compiling.